The two boolean parameters of switchPullStream are named differently in every mix policy and in VideoChatManager (bInBackGround/bLiveAudio, isPause/isMute, enable/isMute). None of these names says what the flags control. Callers can't tell which argument means what. The names should be consistent and accurate, with behavior unchanged.

In CloudMixPolicy, switchPullStream(bInBackGround, bLiveAudio) starts mTimePullStream only when both flags are true and stops it otherwise. It then forwards both flags in the same order to mPlayer.subscribeStream. VideoChatManager passes (enable, isMute) through, and LocalMixPolicy declares (isPause, isMute) with an empty body. The names clash and mislead: "isMute" suggests true means silence, and "bInBackGround" doesn't match a value that gates starting the pull. The order they go into subscribeStream suggests the first flag is about audio and the second about video, so I'm renaming them pullAudio and pullVideo everywhere.

This is only a rename. Argument order and the start/stop logic stay the same, so no caller's behavior changes. I'll keep the nesting as it is, so the video check (the second flag) still comes first, which changes nothing. I still need to look at the base class declaration, the subscribeStream signature, and every caller of VideoChatManager.switchPullStream to confirm they really mean audio first, then video. A test should check that mTimePullStream starts only when both flags are true and that subscribeStream gets the arguments in the same order.